In the asymmetric grid layout, children get the wrong story, height and column once the list scrolls. The layout loop uses each child's index among the attached views as if it were the adapter position. After scrolling, the first visible child is no longer item 0. It gets the first item's scale, and its column is wrong too. Each child should be placed by its real adapter position, so that scale and column stay right while scrolling.

Today the loop over childCount takes the loop index i as the adapter position. It looks up adapter.items.getOrNull(i), gives firstItemScale when i == 0, and sets the column to i % spanCount. Child indices only equal adapter positions while the list sits at the top with nothing recycled. Once views scroll off, child 0 is some later item. It then takes the first item's height, gets another item's story data, and lands in a column based on where it sits on screen rather than which item it is. That breaks the round-robin column order and columnYPositions.

The fix is to ask the layout manager for getPosition(view) and use that result everywhere i stood for a position. The existing guard then does real work: the position can be -1 (NO_POSITION), so the "> -1" check together with getOrNull keeps such children at the place the superclass gave them. Nothing else in the file needs to change. The left offset still assumes every child has the same decorated width. A test should scroll the list past the first row and check that only the view at adapter position 0 gets firstItemScale. It should also check that each child's column equals position % spanCount.